In the DBManager class, two lookup methods copy their query results into a local array called English_Hints. One returns English words and the other returns Hindi alphabets, so the name misleads anyone reading or changing the code. Each local should be named for what it actually holds. Behaviour must stay exactly the same.

Both methods work the same way. Each sizes a String array from c.getCount() and walks the cursor from moveToFirst through moveToNext. It fills the array from one column, "word" in the first method and "Hindi" in getHindiAlphabets, then closes the cursor and the database and returns the array. The local is English_Hints in both, which looks like it was copied from a hints query and never renamed. I will rename it to English_Words in the first method and Hindi_Alphabets in getHindiAlphabets. I will keep the existing capitalised, underscored style instead of switching to camelCase, so the change stays a plain rename with nothing else to review.

The variables are local and never leave the method by name, so no callers need to change, and the return type and contents stay the same. The cursor logic is left alone. That includes the null check on c, which happens after c.getCount() has already been called. The fragment code is getting similar renames, such as favImage and imag becoming searchImage, so these names are being cleaned up together. A quick check that both methods still return one entry per row, in query order, is enough. There is no behaviour to test beyond that.